The chat item providers, including ImageMessageProvider, no longer compile against the updated adapter library. Its base provider now declares the layout and view type as overridable properties, not as methods. The current-user id is also exposed under a different name. Providers need updating so message lists build and render again.

ImageMessageProvider extends BaseMessageProvider. It overrides getLayoutId() to return item_world_msg_image and getItemViewType() to return 1. In convert it decides fromSelf by comparing item.userInfo?.userid with currentUserId, and anchors the image's startToStart to the parent or to tv_nick_name depending on that. After the library bump, the base item provider expects layoutId and itemViewType as properties. The self id is probably now reached as mUserIdSelf. So the method overrides and the currentUserId reference no longer resolve.

I'll turn both overrides into read-only properties with getters. The returned values stay the same, so view-type routing is unchanged. I'll compare against mUserIdSelf instead. The property edit is also needed in BaseMessageProvider, GiftMessageProvider, the room providers, and the unknown and system providers, and the mUserIdSelf edit in BaseMessageProvider and GiftMessageProvider. The null case should be kept: a message without userInfo still counts as from self only when the self id is also null. A test should check that an image message resolves to type 1 and the image layout, and that self and other messages anchor the image differently.